The onboarding intro video screen registers a new end-of-video skip listener on the player every time it recomposes. Listeners pile up, so onSkip can fire more than once when the video ends. The screen should keep exactly one listener, and that listener should always call the current onSkip.

Right now, every composition of this body builds a fresh SkipOnEndListener(onSkip) and adds it to the listeners of the PlayerImpl. The player itself comes from rememberPlayer, so it probably survives recomposition. That means each recomposition leaves one more listener attached. When playback ends, every one of them fires, and some may hold a stale onSkip. The dispose effect further down only rebuilds for a new player instance.

I want to remember the listener with composer1.rememberedValue and updateRememberedValue. I rebuild it only on first composition (the value is still empty) or when skipChanged reports that onSkip changed. When I replace it, I remove the old SkipOnEndListener from the listeners first. Then I add the current one only if it is not already present. I would rather do this than always clear and re-add on every pass, because that would touch the listener list on every recomposition.

The dispose effect probably still needs a look, to confirm it removes the remembered listener when the player changes or the screen leaves. A test should recompose several times and check that the listener count stays at one. It should also change onSkip and check that the video ending calls only the newest callback, once.